On the complaint tabs screen, the floating button does nothing when tapped. Users who land on the tabs, where they browse existing complaints, expect that button to take them straight to the form for filing a new complaint. Right now it is a dead control, and the only way to report is to go somewhere else. Tapping it should open the complaint form.

ComplainFragment implements View.OnClickListener, and initViews looks up the view pager and tab layout. As far as I can tell, nothing registers the fragment as the click listener on floatingBtn_complain, so tapping it does nothing. The fix is one line in initViews: set `this` as the button's listener. The fragment's existing onClick then handles it. I still need to check that onClick has a branch for floatingBtn_complain that starts ComplainActivity. If that branch is missing, I add it there rather than attaching a separate anonymous listener. That keeps all of this fragment's click handling in one place, which matches how the class is built.

For the test, I open MainActivity and add a ComplainFragment to android.R.id.content with commitNow. MainActivity may start activities of its own on launch, so I first drain the started-activity queue until getNextStartedActivity returns null. Otherwise an unrelated start could be read as the result of the click. Then I call performClick on the button and check that the next started activity's component class name is ComplainActivity. That pins the real behaviour: the button opens the form, not merely that it has a listener.